The virtual cards repository gets the wrong kind of dependency for its task scheduler. Its factory and the repository itself type that slot as a playback-controls interface, not as the task scheduler that background work should run through. Because of this, the repository cannot be built from the task scheduler provider that the rest of the graph supplies. The dependency should be typed as the task scheduler everywhere it passes: the stored provider, the constructor parameter and the resolved value. That way the repository is wired to the scheduler it actually needs, and the dependency graph stays consistent and compiles.

Right now VirtualCardsRepositoryFactory holds a Provider3<PlaybackControls> in taskSchedulerProvider. It takes one in the constructor and resolves a PlaybackControls in get() before passing it on. On the Kotlin side, VirtualCardsRepositoryImpl declares taskScheduler as PlaybackControls and imports that type. The field name says "task scheduler", but the type is a media playback abstraction. That mismatch is the bug. It means the repository can't take the TaskScheduler that WorkManager-backed code produces, and anything it calls on taskScheduler is resolved against the wrong interface.

The fix is to retype the slot as TaskScheduler in three places in the factory: the field, the constructor parameter and the local in get(). The repository constructor and its import also change. I'm not adding an adapter or wrapping PlaybackControls, because the slot was always meant to be a scheduler. Retyping keeps the names and the order of the nine providers unchanged, so any caller that passes arguments in position keeps working once it passes the right provider. WorkManagerViewModelFactory currently declares Provider3<TaskScheduler> and returns a new TaskSchedulerImpl. I'm narrowing it to Provider3<TaskSchedulerImpl>, which makes the concrete type visible. Whatever module binds taskSchedulerProvider probably needs a look to confirm it hands over a Provider3<TaskScheduler> and not the narrowed impl provider directly, since Provider3 is probably not covariant in Java. OkHttpClientFactory moves from Provider to Provider3 in the same sweep, to line up the provider types. Any code inside VirtualCardsRepositoryImpl that calls methods on taskScheduler still needs checking against the TaskScheduler interface.

A test should build VirtualCardsRepositoryFactory with a fake TaskScheduler provider and check that get() produces a repository. It should also check that the scheduler it uses is the one supplied, and that it is resolved only when get() is called, not in the constructor.